The playlist details screen and the artist details screen are two copies of the same fragment. Both show a title, a back button, a shuffle-all button and a song list whose rows play the song or open its options menu. Only two things differ: how the title is found and where the songs come from. Every fix or tweak to the list behaviour has to be made twice, and the copies can quietly drift apart. I want one shared implementation of the details screen. The two screens should keep behaving exactly as they do now, and adding another song-list details screen later should be cheap.

Right now PlaylistDetailsFragment extends BaseFragment2 and implements SongItemListener. In onCreateView it inflates fragment_list_details and sets tv_details_title to the playlist name. When db.getPlaylist(id) returns null it uses the string from PlaylistPresenter.getSystemPlaylistName(id) instead. It also wires ib_details_back to requireActivity().onBackPressed() and btn_shuft_list to PlayerController.shuffleSongs(songs, true). It refills the final songs list from getSongListInPlaylist(id), builds the SongAdapter and sets up the RecyclerView. onSongClick plays from that list, and onSongMenuClick lazily creates a SongOptionsMenu. ArtistDetailsFragment has the same body except for two values. Its title comes from the "name" argument and its songs come from the data manager's getSongListOfArtist.

The cause is plain duplication. The shared part is the layout wiring, the list kept in place for the adapter and the player, and the click handling. The variable part is two values: a title and a song list. I will pull the shared part into an abstract SongListDetailsFragment in ui.base. It extends BaseFragment2, implements SongItemListener, and declares getTitle() and loadSongs() as its abstract hooks. Both details fragments then only supply those two things.

I considered a helper class that each fragment calls, or passing the title and songs in through arguments. A helper would still leave each fragment implementing the listener and holding its own list and menu, so the duplication would only move. Arguments can't carry the song list cleanly, and the playlist title needs a database lookup with the system-playlist fallback anyway. A template-method base class fits best, because BaseFragment2 already gives the shared adapter field that both copies assign.

I need to preserve the ordering and the list identity. The songs field stays final and is cleared and refilled inside onCreateView. The adapter, the shuffle button, playSongs and the menu all keep working on the same list object, as the existing comment requires. getTitle() and loadSongs() are both called from onCreateView, so getArguments() and getContext() are available when they run. In the playlist fragment, a private database() method gets the DatabaseHelper through AppRepository.init(getContext()). Both hooks then call it instead of sharing one local variable. That costs two lookups where there used to be one, which is harmless. The null-playlist fallback to the system name must survive, because history, most played and favourites have no Playlist row. The rest of PlaylistDetailsFragment, including newInstance and whatever follows loadSongs and still uses MainActivity, stays as it is. The now-unused imports go from both fragments.

A test should check, for each subclass, that the title text matches the user playlist name, the system playlist name for a system id, and the artist "name" argument. It should check that the RecyclerView shows the songs from loadSongs in order. It should check that a row click and the shuffle button reach PlayerController with the same list instance the adapter holds. It should also check that the options menu is created once and reused across clicks.